The quick-reply popup's send control may show only an icon, with no visible "send" word beside it, so it isn't clear to users what it does. The quick reply test should confirm that the word for sending, taken from the app's send string, is actually visible next to the send control before a message is typed and sent. This keeps the label from quietly disappearing.

Right now the quick reply test builds QuickReplyActivity from the popup intent, lets the main looper settle, puts text into person_chat_detail_input_text and clicks person_chat_detail_send_reeng_text. Nothing in it checks whether the user can tell what that control is for. I want an assertion that the send word is really on screen. I'll look for a TextView carrying getString(R.string.send) in the send control's parent, not on the control itself. The label probably sits beside the icon in the same container, so searching only the button would miss it. ServiceTestSupport.findTextView looks like the right helper for walking that parent. It still needs a look to confirm it matches by text and returns null when nothing matches.

The check needs both conditions: the word exists and isShown() is true. A label that is in the layout but hidden or collapsed must fail. I'm using the localized string rather than a hard-coded literal so the test follows the resource. The assertion goes right after the first idleMainLooper, before any input, so it tests the initial popup state. The call screen test gets a matching check that its controls carry visible text.